When the platform refuses the host address request, the game's web view does not fall back to its own address. When the server answers with a numbered errno of 1001 instead of true, the address it sends is ignored. Both cases should open the right game page.

Today fetchHostUrl accepts a response only when optBoolean("errno") is true. A numeric errno such as 1001 does not read as a boolean, so fetchHostUrl returns null even when the body carries a usable data object. In entrySuccess the result is assigned straight to mHomeUrl inside runOnUiThread. A refused or failed fetch therefore wipes out the default home URL, and loadUrl receives a formatted null. The fetch itself, probably a network call, also runs on the UI thread.

I will make the check accept either a true errno or an int errno of 1001. I will call fetchHostUrl on the listener's thread before posting to the UI thread, and overwrite mHomeUrl only when the result is non-null. A test should cover both cases. With errno 0, the web view loads the game's own address with the api token. With errno 1001, it loads the address the server returned.